The supplier-creation test types "CV Susu Murni" as the new supplier's name. That name probably coincides with supplier data used elsewhere in the shared fake-server fixtures, so its assertions may not prove which record was sent. It needs a name no other data uses.

The test first checks that saving with an empty name shows the `harus_diisi` error and sends nothing. It then fills in the name and `081400000009`, presses back, waits for `isFinishing`, and asserts that the last `POST_PEMASOK` carries that name in `namapemasok` and the phone in `hp1`. It then feeds the result intent back to the list. If another record with the same name probably already exists in the fixtures, or is shared with other tests such as the new supplier-sync flow in the debt tests, then finding it in the list later says nothing about the newly created supplier.

The fix I want is only to change the test data, not the assertions' structure. I rename the supplier to "UD Susu Murni" in both the typed text and the expected `namapemasok`, so the two stay in step. The product tests get the same treatment, using "Wedang" names. The phone number and the flow using `extra_id_pemasok` stay as they are. I still need to check the fixtures to confirm the new name is unused.